The playlist manager reports failures inaccurately. When the playlist loader fails with an error, the status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING instead of an error. Receivers therefore cannot tell a real failure from a load that simply stopped. Expansion has two more problems. After a cancel it keeps going past the cancellation. When it succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. A loader error should surface as ERROR_LOADING, a cancel should end expansion cleanly, and playback should get the expanded playlist.

Today loadPlaylist returns null when the loader stops on cancel or on error. In both cases it leaves the status at whatever the caller set, which is LOADING. The not-loaded broadcast then sends that status as the reason, so an actual loader failure looks the same as a load that stopped on its own. The loader can already report failure through hasFailed(). So I'll add a branch after the success path: when the loader has failed, set ERROR_LOADING. On cancel the status still stays LOADING. I'm not inventing a separate cancelled-loading status here. I'll update the javadoc to say an error sets ERROR_LOADING, and the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING as the reasons.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever follows. That code probably checks expandedPlaylist and could overwrite the status or broadcast again. An early return after broadcastError is the smallest way to make cancellation final. Separately, on success the code calls AudioService.onPlaylistExpanded with the original playlist even though it just checked expandedPlaylist. That is plainly the wrong variable, and the service should get expandedPlaylist.

Tests should check these things. A failing loader leads to ERROR_LOADING and a not-loaded broadcast with that status. A cancelled load still reports LOADING. Cancelling expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast, and no expanded broadcast. A successful expansion passes the expanded playlist object to onPlaylistExpanded.